Our Java DI wiring constructs Kotlin classes through the compiler's synthetic default-argument constructors, passing a null placeholder plus a magic bitmask. That is brittle and hides which dispatcher each component runs on. Components should receive their coroutine dispatcher or scope explicitly at construction.

Today createAdQueue builds AdBidTokenSource with four real dependencies, then null, 16, null. That is the Kotlin default-argument bridge. The 16 is the bit for the fifth parameter, so Kotlin fills in whatever default that parameter declares. The Java side never states which dispatcher is used, and any reordering or new parameter in the Kotlin constructor silently changes what the mask means. The same pattern is being replaced in the session wiring for AdPrefsStore, AdContentLoader, NativeAdServiceImpl and VideoPreloader. That is why I'm passing Dispatchers.getIO() here as the fifth argument and importing kotlinx.coroutines.Dispatchers.

I could keep the synthetic constructor or add @JvmOverloads. Either way the dispatcher choice stays implicit, and I can't substitute a test dispatcher from this wiring. I still need to confirm that AdBidTokenSource's fifth parameter really is a dispatcher and that its current default is IO, so behaviour doesn't change. A test should check that the source runs its work on the dispatcher it was given.